The settings page code has small readability problems. Each warning dialog (the joystick sensitivity option, screen mode, system touch mode and touch compatibility) gets its host view through an explicit ViewGroup cast on the content-view lookup, which adds noise to four nearly identical blocks. In `updateDeviceInfo`, the device name sits in a variable called `mi`, which says nothing about what it holds. Please tidy both so the code reads clearly. Nothing a user sees should change: the same dialogs, texts, restart prompts and device info line.

Four places in the settings page build an `AlertDialogBuilder` the same way. They look up `android.R.id.content` from the activity window's decor view and store it in a `ViewGroup` called `dimLayer`, so the dialog covers the whole window and not just this page. In each place the result of `findViewById` is cast to `ViewGroup` by hand. Separately, `updateDeviceInfo` reads `AppInfo.getDeviceName()` into a local named `mi` and passes it as the first argument to `String.format` with the `device_info_format` resource.

Neither problem is a bug. Both are readability problems. `findViewById` on a view is a generic method whose return type is taken from the assignment target, so assigning straight to a `ViewGroup` compiles with no cast. The cast just adds length to a line that is already long and repeated four times. I expect this holds for the SDK level the project compiles against, but I need to confirm the compile SDK is new enough that the generic signature applies. If it is older, dropping the cast would not compile. As for `mi`, the name is unclear, and the comment right above the format call lists the placeholder order as "device name, Android release, resolution, total MB, available MB". A variable named `deviceName` lets that first argument match the comment directly.

I thought about pulling the four dialog blocks into one helper that takes the message text, since they differ mostly in the message and in what the OK button does. That is a larger change, though. It would touch the button listeners, and some blocks store state before the dialog appears, in differing ways, so it deserves its own careful change. Here I only drop the redundant casts and leave each block's structure, message text, button label and listener as they are. The rename in `updateDeviceInfo` is local to that method. The `String.format` call keeps the same argument order and the same resolution string built as width, "x", height.

On edge cases: the dialogs must still attach to the window's content view and not to `SettingsPageView.this`, because the comment explains that choice. The lookup expression stays the same and only the cast goes, so that holds. The state writes around the dialogs also stay where they are. Screen mode is still saved before the dialog shows, and the touch mode branch still sets touch compat and root mode as before. The note that `activity` must already be set before `updateDeviceInfo` runs still applies, because the `ActivityManager` lookup is untouched.

Nothing else in this file has to change. The same cleanup is also happening in the connections UI code. There a loop-captured index becomes `rowIndex`, an unclear colour name becomes `green`, and a view found by id becomes `imageView` before its `instanceof ImageView` check. These renames are in the same spirit and do not change behaviour, so I keep them consistent but independent.

Since behaviour should not change, the main check is that the project still compiles without the casts. A test around `updateDeviceInfo` would be worth having to pin down the output. It should confirm the device info text still puts the device name first, then the Android release, then the "WxH" resolution, then total and available memory, in the order `device_info_format` expects. A quick manual pass over the four settings toggles should also confirm each notice dialog still dims the whole window and shows its original message.